There is no in-game way to see whether ability state is in sync between client and server, which makes sync bugs hard to track down. Pressing the debug sync key (F9, key.thematic.debug_sync) should toggle an on-screen overlay showing that state.

ThematicKeybind registers an END_CLIENT_TICK handler. Each time the key binding's method_1436 reports a press, the handler fetches the client player and returns early if that player is null. It then dispatches press abilities. Nothing in this loop toggles debug state. I want the debug sync keybind (ThematicKeybinds.getDebugSync()) to flip the overlay. The cheapest way is an identity check inside the existing while loop, which calls AbilitySyncDebugRenderer.toggleDebug(). That avoids registering a separate tick listener just for one key. I put the check before the null-player return so the toggle still happens when no player exists. The rest of the loop's ability dispatch for that keybind should still get a look, since the debug key probably has no ability bound to it.

Drawing happens separately. ClientHandler gets a HUD callback that lists the worn suit's abilities and calls AbilitySyncDebugRenderer.render. A test should press key.thematic.debug_sync twice with hud captures between presses. It should check that the wonder_woman ability lines still appear in every capture, and that nothing throws.